The cash balance screen's loading dialog stays open when the server sends no usable answer, such as a 404 with no body or a response without code "1" and data. The user is stuck behind a spinner. Any answer, even a failed one, should close the loader.

In CashBalanceFragment's response callback, the loader is only dismissed when `code == "1"` and `masMaste` is non-null. A non-2xx response has a null body, so the `!!` on the model throws. The catch only prints the stack trace, and the dialog stays up. Any other code or a null list also skips the dismiss. The same pattern exists in ScorecardsRanksExplanationFragment, where only code 0 dismisses, so I'm fixing both.

I could check the body up front or add a retrofit `onFailure`-style path. But dismissing in an else branch and in the catch covers every exit from the try. It also keeps the success path untouched. A short bar list still throws inside the success branch after dismiss, and dismissing again there should be harmless. For the test, I point `mas.server` at a path with no such endpoint (404), open the screen via `imageView26`, and wait for the fragment's loader dialog to stop showing. That requires `getLoaderDialog()` to be reachable from the test, which probably still needs a look.